The image classifier code is harder to read than it should be. A local variable copies the model path without adding anything. The model-loading helper stores the offset and length in temporaries crammed onto a single line. The score variable in the recognition loop has an oddly cased name. I want this tidied up without changing behaviour, as part of a wider naming cleanup across the app.

In the interpreter setup, `actualFilename` is assigned `modelPath` and then only passed to `loadModelFile`. Nothing changes it in between, so I can pass `modelPath` directly. In `loadModelFile`, `startOffset` and `declaredLength` sit on one line with the `return` and are each read once. Inlining `fileDescriptor.getStartOffset()` and `getDeclaredLength()` into the `fileChannel.map` call keeps the same read-only mapping of the asset's own byte range. The comment above that line still holds. In `recognizeImage`, `ProbofImage` reads like a type name, so I'm renaming it to `score`. The logged text (label, colon, value) and the comparison stay exactly as they are: "event" matched case-insensitively, with the score strictly greater than 0.6f, so exactly 0.6 still doesn't count.

I'm not touching structure here, such as pulling the 0.6 threshold into a constant or changing the early return, because the aim is purely cosmetic. The other files in this cleanup follow the same pattern of renames and inlined temporaries. Since behaviour doesn't change, no new test is required. If a test exists or gets added, it should pin down that "event" at exactly 0.6 returns false, that just above 0.6 returns true, and that model loading still maps the asset's declared range.